When the delete request in the news detail view model is cancelled (for example because the screen goes away), the cancellation is swallowed and converted into an error response, so the request keeps going and reports a failure that never happened. Cancellation should stop the request. The cached-value shortcut is also more convoluted than needed and should become a direct success dispatch.

Right now run() wraps action.api?.invoke() in a try that catches every Throwable and feeds it to ExceptionHandle.handleException, so it lands in the ApiErrorResponse branch. That includes kotlinx CancellationException. When the coroutine is cancelled mid-call, the job does not actually stop. The code builds an error response and goes on dispatching results. I keep the catch-all, because the comment states the intent that api failures never escape run(). Before handling, I rethrow when the throwable is a CancellationException, and I update the comment to say so. Narrowing the catch to specific exception types would risk letting other failures escape, which goes against that intent.

Separately, the cache path wraps liveData.value!!.resultData in a fresh MutableLiveData and runs Transformations.map on it, then reads .value. An unobserved mapped LiveData probably has no value, so that shortcut may never fire. I replace it with a direct ResultData.success(…, true) that is dispatched before returning. The !! stays as-is.

Tests should check two things: a cancelled api call propagates cancellation and dispatches no error, and a cache hit dispatches success without calling the api.